The charge-time and frequency test class holds a test for the departure frequency list whose only check is that opening the screen fails somewhere inside with a PatternSyntaxException from the hidden day separator, and otherwise it fails outright. That does not describe anything a user should be able to rely on. It treats a crash as the expected result and will break on any harmless change to how the days are read. The class should keep only the charge-time picker checks, and its description should say only what those checks cover.

Today the class has two tests. The first opens the charge-time picker, takes the "from" time and then the "to" time, and asserts that 22 and 7 are handed on and that the dialog closes. The second saves all seven days through DaysOfTheWeekUseCase, provides a ScheduleDepartureSetFrequencyViewModel, and builds ScheduleDepartureSetFrequencyActivity. It then walks the cause chain of the RuntimeException looking for a PatternSyntaxException, and if nothing was thrown it falls through to assertTrue on false. So what it pins is the failure itself. The class comment even describes the list as reading the days "through a hidden separator, where it stops".

In the battery alert test I am turning a similar "stops at a hidden format" test into one that tolerates the exception and then checks what the viewmodel and the OK listener send to the host. That works there because the slider event is published before the dialog fails, so there is something real to check afterwards. Here the failure probably happens during activity setup, before the frequency list hands anything on, so there is nothing comparable to assert after it. Rather than keep a test whose only content is the crash, I am dropping it. The frequency screen will then have no test in this class, and it still needs a look for a test of real behaviour.

With the test gone, assertTrue, DaysOfTheWeekUseCase, Collections and PatternSyntaxException are no longer used and their imports go. assertEquals and assertFalse stay, because the charge-time test still uses them. The Javadoc shrinks to the charge-time picker taking "from", then "to", and handing both on. The class name still mentions frequency; I am leaving it alone here. The remaining test needs no changes.